The TWC v3 insight converter resolves an insight's type through a companion-style call on TwcInsightType. It also maps a supplement's precipType through a static helper on PrecipitationType. Both lookups are moving out of those model types into separate resolver and lookup objects, and the converter still calls the old entry points. The converter needs to use the new lookups so it keeps building and the models stay plain data. Conversion output must not change: the same card per insight, the same insightType in each content entry, and the same precipitation type or null.

Today getInsightCard calls TwcInsightType.convertToTwcInsightType to pick which card to build. The mapIndexed step that builds each InsightContent calls the same function again and takes its insightType. The comment in getInsightCard depends on those two calls resolving identically, so card and recorded type agree. Separately, two supplement builders take supplement?.precipType, convert it with toInt(), and pass it to PrecipitationType.getPrecipitationType. A missing precipType leaves the field null because of the let.

The lookup logic is being pulled out of the type definitions: insight type resolution goes to TwcInsightTypeResolver.findInsightType, and index-to-precip mapping goes to PrecipitationTypeLookup.fromIndex. I switch every call site in this converter to the new names instead of keeping the old functions as delegating shims. Shims would leave two entry points, and the two insight-type call sites could drift apart, which is exactly what the comment warns against. Both insight sites must move together. Both precip sites stay inside their existing let, so null handling and the toInt() conversion stay as they are. I add the PrecipitationTypeLookup import. I keep the PrecipitationType import, probably because the supplement fields are still typed with it. I still need to check that nothing else in the project calls the old functions, and that fromIndex behaves like getPrecipitationType for unknown indices.

Tests should pin down that for a range of insights the card variant matches the recorded insightType. They should also check that a known precipType maps to the same PrecipitationType as before, and that a supplement without precipType produces null.